The LDAP provider code has casts that do nothing. Examples are casting cloned String arrays back to String[], casting a byte[] field to byte[], and casting method results to the type they already return. They clutter the code and cause compiler warnings. These casts should be removed across the provider, including the search enumeration, with no change in behaviour.

In the search enumeration, both constructors copy the attributes array with attributes.clone() and then cast the result to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. In the result-handling code, result.objectName is cast to byte[] in two places. The call sites pass it straight to replaceChars and cast it only for UTFstring and the byte[] variable, so it is probably already declared as byte[], which makes those casts no-ops as well. I'll drop them. The null checks on attributes, the clone itself, and the UTF8 fallback in the catch block all stay as they are.

The same cleanup applies in other classes. These include the clone in the URL parser's getAttributes, the LDAPInit results, the LDAPNamingEnumeration variable in LDAPCtx, and the result of getResponseControls. I should confirm each removed cast really matches the declared type so every file still compiles. No new tests are needed. The existing search and URL-parsing tests should pass unchanged, and a successful compile with fewer warnings is the real check.